SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader cannot see which Android release each check means. The checks should name the release so each guard reads clearly, while gating exactly as before.

In VersionService, two checks gate on raw API levels. One tests SDK_INT >= 24 and then builds a fresh install intent for newer devices instead of the one that has CATEGORY_DEFAULT. The other tests SDK_INT >= 26 before creating the "update" NotificationChannel and a channel-aware Notification.Builder. The numbers are correct, but they only make sense if you know that 24 is Nougat and 26 is Oreo. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O instead. These are compile-time constants with the same values, so behaviour does not change. I'm not adding a helper, because the named constants already say what the check is for. I'm also keeping each comparison operator exactly as it is.

The same pattern appears in many other places: status bar setup, the notch check, runtime storage permission, and the other install-intent builders. Those get the matching constants (M, P, N, KITKAT) in the same pass. The strict `> 19` checks must stay strict as `> KITKAT`. No new test is needed; the existing behaviour should simply hold.